The listener that watches call outcomes for pinned hosts still subclasses an internal HTTP-client event base with unclear method names. It digs the host out of private call fields. The rest of the networking layer now builds and uses standard OkHttp clients, so this listener no longer fits the client it has to attach to. It should plug into the OkHttp client as a normal event listener and keep its behaviour unchanged. On a successful call it promotes the resolved address and clears the pinning-failure state. On a failed call it records certificate-time errors and pinning failures.

Right now PinningInterceptor extends k4.o_2 and overrides two single-letter methods. b(call, IOException) handles a failed call and a(call) handles a completed one. Both get the host with a cast chain into internal fields, ((k4.u_2) call.i.b_2).d. After that the logic is plain. On failure for a host that pinnedHosts matches, it walks the cause chain for validity-period errors. If the message mentions "pinning" and pinning is not off, it updates the pin.fail.* counters in the guard's PrefsStore. On completion it moves the host's pending address into systemTrusted, resets certTimeError and removes pin.fail.first, pin.fail.count and pin.off.until.

SecureHttpClient now builds an okhttp3 OkHttpClient, and MediaHandler and SecureDns use the public okhttp3 types. The listener has to be an okhttp3.EventListener or it cannot be registered. I map b to callFailed and a to callEnd because they carry the same meaning: a terminal failure with its IOException, and a normal end of call. I don't use finer hooks such as the connect or handshake events. That would change when promotion and failure counting fire. I read the host through call.request().url().host() instead of reaching into internals. The existing trailing-dot strip and the Locale.ROOT lowercasing stay as they are, so the key format into the resolver's map should still match.

The fields this class touches have to be reachable from Java. SecureHttpClient now exposes pinnedHosts, pinGuard, dohResolver and certTimeError as @JvmField, which covers the client side. Inside them, the guard's preferences are reached as store and the resolver's pending map as resolvedHosts. I still need to check that DnsPinGuard and DohResolver really expose fields under those names and that resolvedHosts holds the same key-to-address entries pendingTrusted did. I also need to look at where the listener is installed on the client builder.

A test should pin down four things. A callEnd for a pinned host moves the stored address into systemTrusted and clears the three preference keys and certTimeError. A callEnd for a non-pinned host changes nothing. A callFailed whose cause chain holds a validity-period error sets certTimeError. A callFailed with an SSLPeerUnverifiedException mentioning "pinning" updates the failure counters only while pinning is on.